The clock-out flow activity starts its on-start collection through a free helper, while its sibling collectors were written as activity extensions. I want all of this in one form that the activity calls, with the activity wired to Hilt in the same explicit way as our other entry points.

Right now ClockOutFlowActivity extends HonorActivity under @AndroidEntryPoint and leaves the Hilt base implicit. Inside repeatOnLifecycle(STARTED) it calls collectClockOutFlowOnCreate(this@ClockOutFlowActivity). The state, dialog, navigation and post-visit-check collectors are moving from ClockOutFlowActivity extensions to plain functions that take the activity. I will put the on-start entry point in a small callable observer that the activity builds and invokes. Because of repeatOnLifecycle, a new instance is built on every start and cancelled on stop, so it must be cheap and must not carry state from one start to the next. The observer probably logs, so the companion logger goes from private to internal. Other classes in the package can then share the "ClockOutFlowActivity" tag instead of each making their own logger.

Declaring Hilt_ClockOutFlowActivity as the superclass matches ScheduleFragment extending Hilt_ScheduleFragment. That base has to end up extending HonorActivity so behaviour stays the same, and whether the plain @AndroidEntryPoint annotation is enough still needs a look. The collectors read viewModel and visitCheckViewModel from outside the activity, so those must be visible at least within the package. A test should check three things. Each collector starts when the activity reaches STARTED. Each one stops when the activity stops. Each one resumes on a restart without collecting twice.